For an INT sparse array, dense expansion past the last pair should show no value when that pair holds Integer.MIN_VALUE, the int no-value marker. Today it probably gives the marker's numeric value instead, so downstream code sees a real-looking number.

Inside the pairs, EquivalentDenseArrayRange already maps a pair holding its type's no-value marker to the double marker through its private valueAsDouble. SparseArray, however, computes the leftmost and rightmost values and the first and last values with plain getValueAsDouble. So a range that starts before the first pair or ends after the last one probably takes the int marker as the number -2147483648.0. Rather than write a third copy of the helper, I make the one in EquivalentDenseArray package-private. I drop the duplicate in EquivalentDenseArrayRange and call the shared helper from both SparseArray methods, covering the leftMost/rightMost and first/last reads.

The test builds an INT array with pairs at 0 and 3, the second holding Integer.MIN_VALUE. It asks for dense values 5 to 7 with VALUE. All three positions lie after the last pair, so each must be NAV. That pins down that the marker is honoured beyond the last pair, not only between pairs.